Across the view models and presenters, subscriptions are registered through a one-letter call, `a`, on `compositeDisposable`. Its meaning is unclear to readers. Registration should use the standard, self-explanatory `add` everywhere, so the code reads plainly and keeps behaving the same: requests still get cleaned up.

In this view model, `fetchOverviewMessage`, `fetchStudentAddresses` and `saveShipmentAddress` each post `Resource.loading()` and then hand their chained `dataManager` call to `compositeDisposable.a(...)`. The same pattern runs through many presenters and view models. `a` is an unclear name. `add` is the method that `CompositeDisposable` already exposes for this job, so calling it directly needs no helper and tells the reader what happens.

Before swapping, I still need to look at what `a` resolves to. If it does anything beyond adding to the composite, `add` would drop that behaviour. Examples would be skipping an already-disposed container or returning a different result. The other files get the same mechanical replacement, both in `.let { ... }` forms and with a stored `subscription` variable. I leave the one-letter `.p(` calls on LiveData untouched. A test should check that clearing the owner still disposes pending requests, and that loading is posted before the result arrives.